The top-up (charge) number screen's view model still leans on older building blocks that the rest of the payment screens have moved away from. It imports `Resource` from the old `resource` package. It takes a `ProfileIdProvider` to learn the user's own phone number. Its error events are typed per payload, for example `Resource.Error<List<PaymentOperatorModel>>`. The screen and its fragment should agree with the shared `app.resource.Resource` type used across the moved payment screens, so that they compile together and report failures the same way.

Today `ChargeViewModel` imports `resource.Resource` and exposes `operatorsDataFailureEvent` and `error` as events carrying a generic `Resource.Error`. One carries `List<PaymentOperatorModel>` and the other `List<DraveTorItemModel>`. The fragment that observes these has moved to the `com.app.tlbx.ui.tools.payment.charge` packages. It now imports `app.resource.Resource`, and the new `ChargeInquiryEvent` sealed class carries a plain `Resource.Error` with no type argument. So the shared error type is probably not generic any more. Keeping the old import and parameterised types would leave this view model out of step with its neighbours and likely not compile against them.

I switch the import to `app.resource.Resource` and drop the type arguments from both error LiveData and their backing fields. For the phone number, I replace the `ProfileIdProvider` dependency with a plain `() -> String`. The view model only needs to read a number, and a function keeps it free of the provider interface. The other option, keeping the provider and adapting it, would tie this screen to a type the migrated code no longer seems to use. Wherever the view model is built, the wiring has to supply that lambda. That needs a look in the DI module or factory, along with any place that called the provider's method by name. I also need to check that every spot posting to `_error` or `_operatorsDataFailureEvent` already produces a non-generic error.

A test should build the view model with a fixed lambda for the number and check that the number reaches the phone field. It should also feed a failing operators call and a failing DraveTor call and check that each event carries the `Resource.Error` and fires only once through `Event`.